AuthServiceProxy still derives from the RemoteProxy base and calls its obtainParcelWithInterfaceToken, transactVoid and transactForResult helpers. The other binder proxies in the project are moving to one shared proxy base class with a different helper API, so this class falls out of line with them. It should use that same shared base, so that every proxy builds its parcel and transacts through a single implementation, while the transaction codes and parcel contents stay exactly as they are.

Right now AuthServiceProxy gets a parcel from obtainParcelWithInterfaceToken. For the event call it writes source, name, the extras parcelable and the time into that parcel, then sends it one-way with transactVoid(1, …). The other method picks code 4 or code 2 from a parity check on a counter, calls transactForResult, and reads an int from the reply. The sibling proxies (StatusCallbackProxy, LocationServiceProxy, AdvertisingIdServiceProxy and others) are being switched to extend o.DownloadingAsyncPrettyPrinterFactory$MatchResult. On that base, D_() gives the parcel with the interface token, RemoteActionCompatParcelizer(code, parcel) does the one-way transact, and read(code, parcel) returns the reply. So I'll change the superclass, add the import, and map each call one-to-one onto those methods. The helper names are unclear, but they are what the other proxies use. A local shim that keeps the old names would only put the split back.

I'm keeping the transaction codes 1, 2 and 4, the write order, and the parity branch exactly as they are. The remote stub decodes by code and argument order, so any drift breaks the call silently. The constructor's super(binder, descriptor) call probably fits the new base, since the sibling proxies pass the same two arguments, but it still needs a check. A test should use a fake IBinder and record the code and parcel bytes for each method. It should confirm the reply path still reads the int.